The annual sale coroutine still calls the Kotlin runtime helpers directly to rethrow a failed result and to return Unit, while the other coroutines in the app are moving to the project's shared equivalents. It should match them, so every suspend lambda body starts and ends the same way and behaves the same.

Right now `invokeSuspend` in `AnnualSaleCoroutine` calls `ResultKt.throwOnFailure(result)` first and returns `Unit.INSTANCE` at the end. Between those, it reads `billingConfig` and calls `submitBillingConfig` with "ep_annual_sale_page_enter" whenever `getDiscountOffValue()` is not exactly 0.0F. The same calls are being switched in the other coroutine classes: `SplashDelayCoroutine2`, `FileSizeCoroutine`, `SplashRouteCoroutine`, `SaveAccountInfo` and others. Leaving this one behind keeps two conventions in the same code base.

I'm replacing the entry call with `ri.h_2.A(result)` and the return with `wk.y_2.a`, using fully qualified names as most of the sibling classes do, instead of adding imports as `SaveAccountInfo` does. That keeps the import block untouched. The names are unclear, so I still need to confirm that `h_2.A` rethrows a failed result the way `throwOnFailure` does, and that `y_2.a` is the same Unit value callers expect. The discount check and the event submission stay exactly as they are. A test should check that the event is sent for a nonzero discount, is not sent for zero, and that an exception passed in as a failed result is still thrown.